On the rate popup, tapping No, Yes or Not now calls the listener, if one is set, but the popup stays on screen. With no listener, a tap does nothing at all. Each of the three buttons should report its choice when a listener is set and always close the popup, so the user is never left stuck in front of it.

Right now `onBindingCreated` gives each button a click handler that only calls `listener?.onDecline()`, `onAccept()` or `onPostpone()`. None of them calls `dismiss()`, so the popup stays open after any choice. The class doc even says so. The fix is to add `dismiss()` after the listener call in the No and Yes handlers and to rewrite the doc to say every button closes the popup. Because the listener call stays null-safe, a tap with no listener still closes the popup.

For Not now I want to route the tap through `ClickDispatcher(this, 1)` rather than an inline lambda. It is unclear from its name what it does, so I still need to check that it reaches the postpone path and closes the popup like the other two buttons. Other code has to agree with this: the listener side probably needs to track each button and open the Play page or the sorry popup. The settings tests should tap each button and pin down five things. The popup is no longer added after any tap. Not now lets it appear again on a later launch. Yes starts the market link, resets the review quest count to 0, and stops the popup from coming back. No opens the sorry popup. Each button logs exactly one review_popup event.